Right-clicking a roster entry misbehaves. The user popup opens before the clicked row is selected, so Send Message can show the wrong enabled state. A second popup is then placed relative to the wrapper panel, which does not exist when the roster is built without its menu bar. The popup should open once, with its items matching the clicked row, whether or not the menu bar is present. Separately, choosing the "Logged Out" status or the close-window item currently does nothing; both should close the applet window.

In mouseReleased, when the popup trigger fires on a selected JID and the list is enabled, the code calls popMe right away, anchored on the event source at a fixed x of 40. Only after that does it sync the model selection with model.setSelectedIndex and set the enabled state of Send Message from isJID, isOnline and isTransport. It then calls popMe a second time, anchored on wrapper at the mouse coordinates. So the first popup is built before its state is right, the user gets two show calls, and the second one depends on wrapper. wrapper is set only by getWrapper(true). With bmenu false it stays null, so the popup has nothing valid to anchor to.

I'll keep a single popMe call and move it after the selection sync and the enabling logic. I'll anchor it on the event source at (40, me.getY()) rather than on wrapper. I could instead guard the wrapper call with a null check, but the event source is always there and already matches the clicked list. Since mouseReleased then no longer touches wrapper, the comments that say it does need updating.

In actionPerformed, only the " Unavailable " command (with its padding spaces) is handled before the remaining else branches. I'll add a branch for the padded "LoggedOut" resource string and one for the closeWindow item, and both call applet.closeAppletWindow(). The closeWindow check needs a null guard, because that item is probably only created on the menu path. A test should check three things: one right-click opens exactly one popup whose Send Message state matches the clicked row, this works on a roster built with getWrapper(false), and both new actions close the window.